The API interface's endpoint methods are being renamed to match the backend's naming: favorites, "bbs" for forums, and so on. The collection tab in the community article list still calls `getCollectionArticles`. It needs to use the renamed favorite-article-questions endpoint so the code compiles against the updated API and keeps loading the user's collected articles.

Right now, when `listType` matches `CommunityArticleFragment.TabType.COLLECTION`, the view model asks for `getCollectionArticles(userId, page)` on the Retrofit API. The result comes back as a list of `AnswerEntity`, which the `flatMap` then turns into `ArticleEntity` items one by one. Any other `listType` goes to the history branch. The API interface is being renamed across the project. Collection answers become `getFavoriteAnswers`, followed forums become `getFollowedBbses`, `followForum` becomes `followBbs`, and so on. Once that lands, this call site no longer resolves, and it has to point at the new method name, `getFavoriteArticleQuestions`.

I keep the arguments, the `AnswerEntity` list type and the conversion exactly as they are, and only change the method name. I still need to check that the new method's path and return type in the interface match what the old one fetched. If they do, the `flatMap` conversion still type-checks. A test should confirm that the collection tab calls the renamed endpoint with the user id and page, and that history loading is unaffected.